When a reader steps to another article with the arrow buttons and then opens and closes the comments popup, the screen reloads the article it was first opened on, not the one being read. Stepping quickly can also leave the wrong article shown, since a slower earlier load can land last. A failed load that throws instead of returning nothing leaves the loading panel up for good. The reader should always return to the article they stepped to. Only the latest request should be displayed, and every failure should end loading with the connection message.

Closing the comments popup, through onCloseWindow or the back path, calls showData. That re-inflates the layout and reloads the article named by the intent extras. The arrow handlers in clickHandler2 update the vijestid and pos fields, not the intent extras. The extras still hold the launch values, so closing the popup jumps back to the first article. I want each step to write vijestid and pos into getIntent() as well. Then showData, and anything reading the extras later, sees the article the reader is actually on. The archive and column screens step through articles the same way, so they need the same fix.

The second problem is the handoff from the worker thread. run assigns the shared td field directly on the background thread and then posts a bare message. Every step starts a new Thread without stopping the old one. An older fetch that finishes late overwrites td and gets rendered over the newer article. td is also written off the main thread while the handler reads it. I will put the parse result in msg.obj and the requested id in msg.arg2, captured when run starts. The handler drops any message whose arg2 no longer matches vijestid, and assigns td from msg.obj only on the main thread. Interrupting old threads is another option, but the blocking network read would not reliably stop. Tagging answers is simpler and covers every case.

Third, the catch in run is empty. Anything thrown past parseXml sends no message, so ucitavanje stays visible and scroll stays hidden. Creating the Message before the try lets the catch set arg1 to 2 and send it, which reuses the existing failure path. One cause of such throws sits in getInputStream: it calls Toast.makeText from the worker thread when the request fails. That probably throws there and gets swallowed, which is exactly the stuck case. Posting the toast through runOnUiThread keeps the message visible without breaking the worker.

There are a few smaller points. showData re-inflates the layout but never looks fbcrta up again, so that field keeps pointing at a view from the old layout. I will find it again next to scroll and ucitavanje, and the other two screens do the same. In onCloseWindow, childView still refers to the closed popup. Clearing it probably stops later back presses from treating the popup as still open, but the back handling should still be checked for that. Tekstdata's string fields default to null, and an article missing a tag would likely break text handling. Defaulting them to empty strings makes a sparse article render instead.

On edge cases: a stale answer that fails is dropped too, which is right, because the newest request will answer for itself. If the reader steps back to an id whose earlier fetch is still pending, that answer is accepted. It carries the same article, so that is harmless. The rotation path already writes extras in onSaveInstanceState, which now agrees with the stepping path.

The test should open an article and step once with btnright, then open and close the comments popup and check that the stepped-to headline is shown. It should check the same for the column screen, closing through onCloseWindow. For the archive screen it should step with btnleft and close with back. A further case could deliver an out-of-order answer and check that it is ignored.